`OrderDetailActivity.loadData` is mis-indented. Its body and closing brace sit at class level instead of inside the method, which makes the file awkward to read. Several activities, adapters and the user model also create throwaway local variables that are used once and then passed on. The wanted result is tidier code with identical behaviour: the same requests, the same parameters and the same callbacks.

Right now `loadData` reads the order ID through `ParamHelper` and builds a `TreeMap` with `act` and `order_id`. It signs the map with `Md5SignUtils`, stores the order-detail endpoint in a local `url`, and passes it to `userModel.request` with `orderDetailTag`. The body is indented one level too shallow, and there is a stray blank line before the brace. In `requestSuccess`, the cast to `OrderDetailEntity` is held in a local only to be handed to `setUpView`. I plan to fix the indentation and inline both locals. Sibling files have the same single-use-variable pattern, including `UserModel`'s Gson results, `PickupOrderListActivity`'s URL, a countdown string and an image URL, so I'll clean those up in the same spirit.

Inlining keeps the order of evaluation the same. Signing still happens before the request, and the cast still happens before `setUpView`, so a wrong data type would fail the same way. There is no logic to test beyond a regression check: the order-detail request should carry the same signed parameters, and the success path should still fill in the view.